The binding classes set text through a project-local TextBindingAdapter, which lives under two packages, adapters and textbinding. Text should instead be set through the standard data-binding library adapter, so that every binding uses one consistent, maintained implementation rather than duplicated local helpers.

Right now EditFormBindingImpl, like most of the other binding classes, calls adapters.TextBindingAdapter.setText with a view and a bound string. A few classes, such as AddresseeItemBinding and TwoTextBinding, import the same-named class from textbinding instead. Having two local copies means behaviour can drift between them. AndroidX already ships TextViewBindingAdapter.setText with the same call shape, so I will switch every call site to it and leave the dirty-flag checks around each call alone. I am not consolidating onto one of the local copies, because that would still leave us maintaining code the library already provides.

In EditFormBindingImpl the target is a TextInputEditText. It is a TextView, so the library adapter applies. The existing comment warns that rebinding text on every state change may overwrite what the user has typed. The library adapter probably skips unchanged text, but I still need to check that. Whether the local adapters can then be deleted also needs a look at any remaining users. A test should confirm that null and unchanged strings bind as before.